The movie manager declares its callback types with unclear names: dollar-sign forms such as VidOnMeMode$MetaData and VideoModel$MovieDetail, and a single-letter result class, jsonrpc.api.a.a. These probably do not resolve as ordinary nested-type references, and they give readers no hint of what they hold. The public signatures should name the real nested model types and a descriptive movie-list result type, so the code builds and reads plainly.

Right now MovieManager imports VidOnMeMode$MetaData and VideoModel$MovieDetail as if they were top-level classes. fetchMovie, fetchMetaData and search use those names, plus jsonrpc.api.a.a for the search result. The provider interface already refers to VideoModel.MovieDetail and VidOnMeMode.MetaData as nested types, so the dollar forms here probably do not match what the model package declares. I will import VidOnMeMode and VideoModel themselves and use the dotted nested names. I could keep the single-letter result class, but the provider is moving to descriptive names, so search should take jsonrpc.api.result.MovieListResult. That is the type getMovies returns. Only the type names change; each method still posts the same task with the same arguments.

This only works if it happens across the whole project at once. TvEpisodeManager, PlayManager, VideoListManager, VideoPlayerController, FetchMetaDataTask, FetchMetaTask and PlayItemCallback all use the same dollar forms or letter result classes. The provider's renames, getMovieList to getPrivateVideos and the three-argument getMetaData to getMetaDataForPath, also need every caller checked. A test should confirm that the project compiles and that the value MovieListTask delivers to the search callback has the type that callback now declares.